The mains list shows its item labels far too large, especially on high-density screens, and the selected and unselected rows do not match the size the dimension resource specifies. Tapping a main item whose key is missing also makes the list crash the next time it redraws. Labels should render at exactly the size defined by textSizeRefineLabelSmall, and tapping any item, even one without a key, should highlight it and reload the list without crashing.

In the bind logic, both the selected and unselected branches call nameView.setTextSize with the value from getResources().getDimension(R.dimen.textSizeRefineLabelSmall). getDimension already returns pixels, converted for the device density. The one-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. That is why the text grows with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could also convert to sp by hand or use getDimensionPixelSize, but passing the unit explicitly is the smallest change and keeps the float precision. It needs the TypedValue import.

The crash comes from the click handler. It assigns product.getKey() straight to selectedKey and then calls notifyDataSetChanged(). On the rebind, selectedKey.equalsIgnoreCase(currentMain.getKey()) is called on selectedKey itself, so a null key throws. The other side is already fine, because equalsIgnoreCase returns false for a null argument. Normalising a null key to an empty string when it is stored keeps the comparison safe. A row with a null key then compares false against everything, so no row appears selected, which seems acceptable. Whether the fragment that loads categories handles an empty key still needs a look.

Tests should check that the label's getTextSize() equals the dimension's pixel value for both selected and unselected rows. They should also check that clicking an item whose getKey() returns null does not throw on the following bind.